BetterTextView reads its robotoWeight attribute at a hard-coded index 0. Its API 23 touch workaround compares the SDK level against a bare 23. The attribute lookup should follow the styleable definition, and the version check should be self-describing. Layouts must keep selecting the same weight, and the touch behaviour must stay the same.

Today the constructor reads the weight with typedArray.getInt(0, 0). It uses that value as an ordinal into RobotoWeight.values(), so the default 0 is Regular. Index 0 is correct only while robotoWeight is the first entry of the BetterTextView styleable. If someone adds or reorders attributes there, the view silently reads another attribute. I'll use the generated R.styleable.BetterTextView_robotoWeight index instead. The ordinal mapping and the default stay as they are, so reordering the enum still changes what layouts select, and an out-of-range value still throws.

In onTouchEvent, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, so the catch of NullPointerException on ACTION_UP still applies only on that level. The related CarsInputBase code gets the same move from literal indices to named styleable constants, and I should check other readers of CarsCommonPostParams. A test should inflate a layout with each weight and confirm the selected RobotoWeight is unchanged.